The preview lambda that dispatches several composable screens has fallen out of step with the rest of the project. For the library content, the ad banner and the reader/comments screen, it still casts its captured values to the old state, ad and action types and calls the old composable entry points. Those types and signatures no longer match, so the file no longer builds, or it fails with cast errors when a preview renders. Each case should again route to the current composable, with arguments of the types that composable expects now, so previews build and render.

PreviewStateLambda implements Function2 and switches on an index to pick a composable. Each case pulls up to six captured fields, casts them, turns a constant flag into an int with ComposerHelpers.updateChangedFlags, and calls the target. Case 1 calls ScreensKt.LibraryContent, passing second as a ScreenState. Case 2 casts its values to AdLayout and AdHolder and calls AdComposables.AdBanner. The default case casts second to AppState and sixth to ReaderActions, then calls ReaderComposables.ReaderScreen. Cases 0 and 3 are not part of this problem, and I leave them alone.

The root cause is that these three targets now have different signatures, and this dispatcher was never updated. LibraryContent now probably takes n8.a_2 as its state, an x1.r_2 modifier, a j1.s_2 composer, and wrapped callback types instead of the raw Function1/Function0. I will wrap the callbacks with ui.l.of and ui.a_2.of. The ad banner is now reached through va.f_2.i, with an l0.z_2 layout and three ns holders. The reader screen is now FeedLayout.content, taking lj.b_2 in the second slot, a CommentsScreenActions in the sixth, and a j1.s_2 composer. Several of these names are unclear, but they are what the current callees declare, so I will match them exactly.

I could instead add overloads on the callees that still accept the old types, or bring the old entry points back as shims. I prefer to fix only the call sites here. The lambda's fields are untyped, so retargeting costs nothing beyond changing the casts. Shims would keep dead types alive, and the callees are probably shared with non-preview code. For the same reason I keep the existing flag constants, 7 for cases 1 and 2 and 1572865 for the default, and I keep the getClass() null check on changedValue. Once this is done, the imports for AdHolder, AdComposables, AdLayout, AppState, ScreenState, ReaderActions and ReaderComposables become unused and should go. In their place I need ns, CommentsScreenActions and FeedLayout.

The casts are only correct if whoever builds PreviewStateLambda for indices 1, 2 and the default stores values of the new types. I still need to check those construction sites. If any still pass an AppState or ScreenState, they will now fail with a ClassCastException when the preview runs, not when it compiles. The composer casts to j1.s_2 and the modifier cast to x1.r_2 also assume the runtime objects are those types. That is probably true, but I should confirm it against the Composer2 and Modifier2 instances that are actually passed in.

A test should build a lambda for each of the three cases with correctly typed values and invoke it. It should check that the right composable is reached, with arguments in the same positional order and with flag values 7 and 1572865. It should also check that the callbacks the callee receives delegate to the original Function1/Function0 objects. A negative case, passing a value of the old type, should fail immediately rather than silently render the wrong screen.